The same shortcut site (icon, name, URL) is modelled by several separate classes, including LiteAppEntry, SiteItem, ShortcutSite and OnlineSite. The footer, main presenter, app picker and WebView code should all share one site type, so lists flow between them without conversion or duplicated fields.

Right now the remove-shortcut popup listener reads the tapped entry from FooterAdapter.items as a LiteAppEntry. That is tied to the adapter's field type. Meanwhile MainPresenter loads ShortcutSite lists, SocialAppActivity builds SiteItem objects, and WebViewActivity builds OnlineSite objects with an icon field instead of iconRes. These are parallel types carrying the same data, which is why lists cannot be handed around as-is. I am consolidating on a single ShortcutInfo in app.usage with iconRes, name and url. I am not picking one of the existing classes because their field names already disagree.

In this listener the change only swaps the import and the local type. The rest of the removal flow is unchanged, but that holds only if ShortcutInfo still exposes the fields it uses, which I should check. FooterAdapter.items has to become List<ShortcutInfo> at the same time, or this will not compile. I also need to check whether anything else still references LiteAppEntry. A test should confirm that removing a footer item still deletes the right saved shortcut.